Each open or close of the chat card stores a new animator, and finished ones are never released, so the list keeps growing for as long as the view lives. Also, once the view is detached mid-animation, it should not stay marked as animating.

Right now every call to toggle() creates a reveal animator through createRevealAnimator and keeps it in animators. Nothing ever takes entries out. onDetachedFromWindow only strips their listeners, and its comment says outright that stored animators are never removed. A user who opens and closes the card many times leaves a trail of dead animators. There is a second problem on detach. The listeners are dropped, so no end callback runs, and whatever would normally clear the animating flag probably never fires. The view then stays stuck in the animating state.

I'll prune at the top of toggle(), with removeAll on animators that are not running. This keeps any reveal still in flight and does not need an end listener, which the detach path would strip anyway. In onDetachedFromWindow I reset animating to false right after dropping the listeners, and I update the comment there. A test should toggle repeatedly, let each reveal finish, and check that the list stays bounded. It should also detach mid-reveal and assert that animating is false.